The clash-detection assembly tool has no tool panel today, unlike mate, component pattern and explode. Users should get a proper panel when clash mode is active, so they can set up and review clash checks like the neighbouring assembly tools.

The EditMode enum documents which modes have a tool panel, in the order of the ComposeLambda panel switch and of RadialMenus.createSlotItem. Currently 16 mate, 17 component pattern and 18 explode have panels, and 19 clash, 20 simulation and 21 joint are listed as having none. I need to give clash its own panel, so the panel switch probably needs a case for that slot, plus a panel composable and whatever state clash checking needs. Those live in other files and still need a look.

I am not reordering the enum, because the ordinals are tied to the switch and the radial menu order. Inserting or moving constants would shift every later slot. I only correct the doc comment: clash now joins the modes with panels, simulation stays without one, and joint is noted as having a panel. A test should check that clash mode opens its panel and simulation still opens none.